The interstitial ad code is hard to read and search because of misspelled and cryptic names. The shared interstitial on the fruits activity is called `fd`, the state getter on Interstitials is spelled `getAdSate`, and the listener-release method is `nullAllListner`. Other fields in the activity have similar typos, such as `responcecounter` and `acc_tocan`. These names should read as plain English so the ad lifecycle is easy to follow and grep. Nothing about how ads load, show, fail or get torn down should change, and the tests should keep passing against the corrected names.

Today the fruits activity keeps one static Interstitials in `fd`. CreateFullScreenAd builds a new one when `fd` is null. It also builds one when `getAdSate()` reports 3 (failed) or 4 (shown), first calling `nullAllListner()` on the old instance. ShowFullScreenAd only shows when the state is 2. AdOnDestroy releases the listener and nulls the field. The behaviour is fine. The trouble is only the names, which the class comment already has to explain.

I'm renaming `fd` to `interstitial`, `getAdSate` to `getAdState` and `nullAllListner` to `nullAllListeners`. I'm also fixing the nearby `responcecounter` → `responseCounter`, `acc_tocan` → `accessToken`, and the `saveFile` parameter name. I'm choosing a rename over wrapping the old names with deprecated aliases because the only callers are inside the app and its tests. `saveFile` is a native method, so renaming its parameter doesn't touch the JNI symbol. Renaming the field or the Java methods of Interstitials also doesn't affect native bindings. Still, I should check that nothing native reads `fd` or `acc_tocan` by name through reflection or JNI field lookups. A rename would silently break that at runtime.

Every reference has to move with the rename. That covers the class comments in both files and the log message in ShowFullScreenAd. In the tests it covers AppTest.launch resetting the static, FacebookTest's token assertion, and AdsTest. In AdsTest the assertions stay exactly as they are, with the same states 1/2/4/3 and the same native call sequence. The only difference is that they read through the new names, so they still pin down reuse while usable and replacement after failure or show.